Each RobotSwingRunnable run attaches a draw listener to the robot view's tree observer. Nothing ever removes it, so a robot tile that is recycled or detached keeps its listener. The stale listeners keep swinging and advancing time on views that are gone, and they pile up over time. The listener should go away when the robot view leaves the window, without crashing.

Right now run() builds an anonymous ViewTreeObserver.OnDrawListener and registers it straight away. On every draw it rotates the wheel based on the swing and increments the robot's time. Because the listener is anonymous and never unregistered, a detached or recycled RobotView keeps being driven by every draw of the tree. Each extra run adds another listener, so the listeners leak. I need a reference to the listener, so I'll keep it in a local final variable, and I'll add a View.OnAttachStateChangeListener to the view that removes it in onViewDetachedFromWindow.

The obvious approach is to call removeOnDrawListener right inside the detach callback, but robot tiles are recycled during the game's own draw pass. Removing a draw listener during dispatch throws. So I capture the observer from the detaching view and post the removal to a main-looper Handler, which runs after the pass finishes. By then the observer may be dead, so I check isAlive() before removing. The attach callback stays empty. I'm not re-adding on reattach, so a reattached tile probably relies on run() being called again, and that needs a look. A test should detach a view while a draw is in progress and confirm there's no exception, and after the posted task runs, later draws should no longer change the robot's time.